The recap's composable singletons no longer match the widget APIs they call. RichText is passed a colour under an outdated name, BettingTagViewState is built with old fields, and GalsaVexRecapContentWithoutModal is called with outdated parameter names. The singletons must compile against the current signatures again and keep rendering the bonus, odds and preview as before.

ComposableSingletons holds three lambdas. The bonus one draws RichText with the "BetRecapBonus" tag and passes foregroundDefault as baseColor. The odds one builds BettingTagViewState from text, a BettingTagSpec with LARGE size and isHighlighted false, plus isSelected false. The preview calls GalsaVexRecapContentWithoutModal with viewState and preview = true. These names appear to predate the current APIs. BonusRecapView now calls RichText with a color parameter, so baseColor is probably stale. I rename each argument to what the callee expects: color, odds and specs, state, and betRecapDisplayed. Keeping compatibility aliases in the widgets would spread two names for the same thing, so I update the call sites instead.

The dropped isHighlighted and isSelected were both false. I assume the new state and spec default to an unhighlighted, unselected tag, but I still need to check BettingTagSpec and BettingTagViewState. I also need to confirm that betRecapDisplayed is meant to show the recap the same way preview did. Tests should pin that the BetRecapBonus and BetRecapOdds tags still resolve, that the bonus text uses foregroundDefault, and that the preview still shows both the current and old odds.